The cast (DLNA) callbacks in PlayVideoView.ShareTvListener have misleading names. onShare(device) actually carries a seek position in seconds. onShareCancel actually toggles playback. Rename them so they say what they do, and so implementers don't wire them up wrongly. Behaviour must stay the same.

Right now, when the user drags the cast seek bar in VideoControllerView, every fromUser progress change is sent to onShare(progress), and the final position is sent again on release. VideoPlayActivityKF passes that value straight to DlnaController.seekTo, so the parameter named device is really a position in seconds. Tapping layoutPlayThrow or throwStateIv goes through onShareClick to onShareCancel, and the activity implements that as togglePlayback. It is a play/pause action, not a cancel. I'll rename the callbacks to onShareSeek(position) and onSharePlayPause, and rename the private helper to onSharePlayPauseClick to match.

This is a pure rename, so the interface, the controller view and the activity all have to change together. Any other ShareTvListener implementers or callers still need a search and an update. One thing I notice but am not touching: the when block lists layoutPlayThrow twice, so the notifyThrowPlayState branch probably never runs. A test should confirm that dragging the seek bar still reaches seekTo with the progress value, and that a tap still reaches togglePlayback.